Payment-text recognition is split across several helpers: InvoiceData uses AddressUtils, QrDataHandler builds its own validator instance, and the string extensions rely on a Validator singleton. These can disagree about what is a valid address, invoice or LNURL. The app should apply one consistent set of rules everywhere it classifies scanned or pasted payment data.

Today InvoiceData pulls out the on-chain address, Lightning invoice, Lightning address and WeldaRix from the QR text. It checks each one through the static helpers on AddressUtils. It then sets hasPayment when any of the four passes. Elsewhere, QrDataHandler constructs its own AddressValidator() and extractWeldaRix calls Validator.instance.matches. So three separate places judge the same kinds of text. I want a single stateless AddressValidator object in the validation package that owns every rule: the base58 and segwit on-chain patterns, the BOLT 11 invoice, the user@domain address, bare and scheme-prefixed LNURL/weldarix, the mixed-case rejection for bech32, and the own-address check.

Because it is an object, call sites just switch to AddressValidator.isValid…. Four calls in InvoiceData change, plus its import. QrDataHandler's lazy validator becomes a reference to the object, and the extension uses AddressValidator.matches. The remaining users of AddressUtils and Validator still need a look before those can be removed. Tests should cover each kind, mixed-case bech32 rejection, empty strings yielding hasPayment false, and "lightning:weldarix1…" matching.